Compose UI code still reaches shared helpers like dimensionResource, stringResource and labelOf through opaque holder classes such as a.a_2 and f4.x_2. I want every call site across the UI files to use the helpers' current homes, so the code reads clearly and builds consistently.

In AlarmCard, the padded modifier and the column's spaced arrangement both get their dimensions from a.a_2.dimensionResource, reading padding_large and padding_small. The same holder serves PreferencesSectionContent, BatteryAndAlarmSettingsCard and ContentLambda, which also calls AppNavHost on it. String lookups and labelOf come from separate holders, f4.x_2 and n6.a_2. Since the helpers now live elsewhere, every caller has to follow in one pass. I'm pointing dimensionResource and AppNavHost at room.EntityInsertAdapter, stringResource at helpers.ResourceReaders, and labelOf at helpers.MergedStatics.

In AlarmCard this means swapping the qualifier on the two dimensionResource calls. The arguments, the composer, the skip check through composer.O and the layout calls stay the same. I'm not wrapping the old holder or adding forwarding shims, because that would leave two paths to the same helper. The placement of dimensionResource under an entity-insert adapter class is odd, and I'll still check that it resolves the resource the same way. Other files that call these helpers need the same update, and a build plus a look at the card's padding and spacing should confirm nothing shifted.